Composables across the app load drawable painters in two ways. Some call an unqualified `drawablePainter`, one file imports it from a package called `unnamed`, and others call `ComposeUtils.drawablePainter`. The same simple job looks different in every file, which makes the code hard to read and to refactor. Every screen should load images through one consistent call, and this file should follow that call too.

Every Image in this file currently gets its painter from `drawablePainter(...)`. That covers the back arrow and pro badge in `Pro3`, the background in `Pro3BackConfirmation`, and the selected/unselected icon in `Pro3PaymentMethod`. Other screens call the same helper under different names, so the project has several spellings of one operation. I'm moving every call site to `drawableResource(id)`. That name parallels `stringResource`, which sits next to it in many Image calls. In this file the swap is mechanical. The argument stays the same, including the conditional resource id for the payment method. The contentDescription, modifiers and ContentScale.FillBounds also stay as they are.

I'm not keeping `ComposeUtils.drawablePainter` as a thin alias, because that would leave two names for the same call. Imports matter here. One sibling file drops `import unnamed.drawablePainter`, so this file probably needs its import swapped as well, and I still need to check that. Calls that used the named `id =` argument become positional. A compile of all the modules is the real check. Beyond that, a screenshot or UI test should confirm that the images and their content descriptions still render the same way, especially the payment method's selected state.